After the save-wrong-topic screen (SaveWrongTopicActivity) closes, it is probably still listening for answer-photo results. A later answer photo, taken from a new flow, can then be delivered to the closed screen and update it. Once that screen is destroyed, it should stop receiving image-processing results. This avoids stale screens reacting to events meant for others and keeps work from leaking past the screen's life. A test should show that a closed screen ignores a later answer photo.

SaveWrongTopicActivity shows the answer picture in answerPicReviewLayout when an ImgProcessEvent arrives on the app's EventBus. The screen probably subscribes to that event while it is active, and nothing undoes the subscription when the activity is destroyed. So after the user closes the save screen, a later answer photo posted as an ImgProcessEvent can still reach the dead activity and make its review layout visible again. The fix I prefer is to override onDestroy, call super, and then call EventBus.unsubscribe(ImgProcessEvent::class.java). That keeps the subscribe and unsubscribe paired with the screen's lifecycle. The other choice is to check isFinishing inside the handler, but that leaves the listener registered and only hides the symptom. ChineseCharacterDirActivity has the same problem with UserRefreshEvent and gets the same treatment, with its own test in BooksStudyTest.

In WebImageTest's answerPhotoBringsTheUserBackToTheSaveScreen, I keep the activity controller so I can drive the screen through pause, stop and destroy after finish. First I clear the shown answer with delPicBtn, so the review layout is hidden before the late event. Then I post an ImgProcessEvent carrying the question result and assert that answerPicReviewLayout stays GONE. If the subscription were still alive, the event would bring that layout back into view. The test also needs imports for EventBus and ImgProcessEvent.